Three Robolectric test classes (the start-flow test, the app-start/Koin test and the start-screen rendering test) each carry their own copy of the same setup: start the fake shop backend on a free port before the class runs, point `api.base.url` at it, and stop it afterwards. The copies can drift apart, and every new screen test has to paste the same lines again. I want one shared place that owns the backend's lifecycle, so that a screen test only has to declare itself as such. The tests' behaviour, including their looper-driving helpers, should stay the same.

Right now `StartFlowTest`, `AppStartTest` and `StartApp` each declare a `private static ShopBackend backend`. A `@BeforeClass` method calls `ShopBackend.start(0)`, so the backend binds an ephemeral port, and then sets the system property `api.base.url` to `backend.baseUrl()`. An `@AfterClass` method calls `backend.stop()`. The three blocks are identical. The only reason each class needs them is that the app under test reads its API base URL from that property when it starts.

This is plain duplication, and a JUnit base class is the obvious home for it. I'll have the three classes extend `app.testkit.ScreenTest` and delete their own backend field, the two lifecycle methods, the `ShopBackend` import and the `BeforeClass`/`AfterClass` imports. I considered a JUnit `@ClassRule` wrapping the backend, but each test would still need the rule field and would still be responsible for the property. Inheritance keeps each subclass down to one word in its declaration. None of these classes already extends anything, and `@RunWith` and `@Config` stay on the subclasses, so a superclass costs nothing here.

Ordering is the subtle part. Static `@BeforeClass` methods in a superclass run before those in the subclass, and the property has to be set before Robolectric builds the Application for the first test. If it isn't, Koin wires the network layer against an empty URL. The base class therefore has to keep doing exactly what the current copies do: start the backend and set the property in class setup, and stop it in class teardown. I'm keeping a fresh backend per class on port 0, not a single process-wide server. That preserves today's isolation between classes and avoids clashes on a fixed port. The `@Before`/`@After` methods that `StartFlowTest` already has still run per test, after the base class setup, so they are unaffected.

`StartFlowTest` brings a naming problem. It has a `private static void idle()` that steps the main looper forward 16 ms so that layout and posted work happen, and it calls it from many tests and from `waitFor`. The shared screen-test base will probably want its own `idle()` helper for subclasses. A static method in the subclass with the same signature as an instance method in the superclass doesn't compile, and silently hiding a static one would be confusing. So I'm renaming the local helper to `idleFrame()` and updating every call site in the class. Its body stays the same, including the `idleFor(Duration.ofMillis(16))`, because some assertions, such as the toast checks and the date-picker text, depend on that single frame of progress, not on draining the queue fully.

I also need to look at other test classes that start the backend the same way and move them over too. The base class has to live somewhere every one of these test sources can reach. Whether `ShadowFirebaseInstanceId` and the `@Config` on `StartFlowTest` interact with anything the base class declares still needs checking.

For verification, the three classes must pass unchanged after the move. `AppStartTest` resolving every Koin definition is a good check that the property is set before the Application starts. The `StartFlowTest` flows that hit the backend through `waitFor` show that the server is actually reachable at the advertised URL. If a class ever failed to stop its backend, running the suite as a whole rather than one class at a time would expose the leaked port or thread.